When an admin opens the Add Routes screen, the location service starts, but on phones where the app does not yet hold fine-location permission it gets no fixes, and the app never asks for that permission. Opening the screen should ask for it once per opening. A refusal should not bring the prompt back each time the screen resumes. Once permission is granted, the service should start taking fixes.

Right now AddBusRoutes.onResume starts PickParentLocation every time the screen resumes, and onPause stops it again. Nothing checks or requests ACCESS_FINE_LOCATION, so on a device without that grant the service runs with no fixes. I want to check the permission with ContextCompat.checkSelfPermission in onResume and request it through the fragment's requestPermissions when it is missing. The permission dialog pauses the screen and resumes it afterwards. That matters for two reasons. First, I don't need an onRequestPermissionsResult handler: the resume after a grant starts the service again, and this time it can take fixes. Second, a plain check-and-ask would pop the dialog again on that same resume after a refusal, and the user would be stuck in a loop. To avoid that I keep a boolean field, set when I first ask. Because it lives on the fragment, it resets each time the screen is opened, which gives "once per opening". The service still starts every time, whatever the permission state.

The test should drive the activity through a controller. It should check that the service starts and that exactly one permission request names ACCESS_FINE_LOCATION. Then it should pause, deliver a denial, resume, and assert that no second request follows. It should also check that a grant during the pause leads to fixes once the screen resumes.